The work-type screens call "2"-suffixed variants of the request helpers, alongside a parallel set elsewhere, and pass lists whose elements are typed as possibly null. I want one consistently named set of request calls with non-null element types, so there is less duplication and confusion.

Right now `addWorkType` takes an `ArrayList<MasterOrderTypesBean?>` and hands it to `ApiRequests.addWorkType2`. The authentication-status check goes through `queryWorkTypeAuthenticationResult2`, and `WorkTypeStatusViewModel` and `RemoveTeamMemberViewModel` use similar suffixed helpers. The duplicates probably exist only because the old signatures used nullable generics such as `BaseResponse<T?>`. Since `ApiService` is dropping those nullable type arguments, I can point every caller at the unsuffixed names and drop the `?` on the list element, because nobody should be posting a null bean.

The element type change means every caller that builds `postList` must produce non-null beans, and that still needs checking. The `resp.data != null` guard in the query path stays, because Gson can still leave `data` null at runtime even when the type says otherwise. For the same reason, the team-member check becomes `resp.data == true`. The noted crash in `addWorkType`, when the code is "ok" but `data` is null, is not addressed here. A test should check that an "ok" response with data updates state, and that a null `data` in the query path is skipped without a crash.